The list adapters no longer build. The helpers they call have been renamed: the view-holder lookup is now SPViewHodler.findView, the cache accessor is now ACache.getInstance, and the SpBaseAdapter callbacks are now createView and bindView. The shopping-cart adapter still calls the old names and has to be moved onto the current ones so the project compiles again. Behaviour should stay exactly the same.

In ShoppingCarAdpter.bindView I look up the checkbox, the name and price text views and the FixBorderImageView through SPViewHodler.get. The selection click handler also saves selectedIds as JSON under "ACACHE_ITEM_SEL_IDS" with ACache.get(activity). Both of those entry points have been renamed, to SPViewHodler.findView and ACache.getInstance, and the other adapters are already being moved over the same way. So the fix here is a rename at each call site and nothing more. The ids, the cache key, the JSON serialisation and the ordering stay the same: the cache write still happens before item.setDelSelected and v.setSelected. I am not adding a wrapper that keeps the old names alive, because every adapter is moving together. Two copies of the same API would only let the old calls creep back in.

Other adapters also rename their overrides to createView and bindView. This class overrides bindView, which already matches. Its inflate method still needs a look to confirm it overrides the current name, or the @Override will fail to compile. I also want to confirm that findView keeps the same generic return type, since these assignments have no casts. There is no behaviour to test beyond a clean build. A quick check that toggling a cart item still stores the selected ids under the same key and restores them would confirm the cache rename did not change anything.